The proxy classes for our Realm model types reach into the base realm and the copy cache through members with single-letter names: a static context holder, a per-instance field compared when copying between realms, a shared-realm field used for version checks, and the two fields of a cache entry. These names say nothing about their meaning, and the proxies no longer line up with how those members are named now. The proxies should refer to them by descriptive names, with behaviour unchanged, so the model layer compiles and stays readable.

Today the AmMenoresCalculadora proxy gets its per-thread construction context by casting BaseRealm.h.get() to BaseRealm.ObjectContext. It does this in four places: the constructor, the update branch of createOrUpdateUsingJsonObject, newProxyInstance and copyOrUpdate. The update branch of createOrUpdateUsingJsonObject and newProxyInstance fill the context with g(...), build the proxy, then clear it with a(), and the constructor reads the column info through c(). copyOrUpdate rejects an object from another realm by comparing otherRealm.b with realm.b. createDetachedCopy reads and writes a CacheData entry through a and b. The frozen-state comparison near the end checks realm.d.getVersionID().

The problem is naming, not logic. h, b and d on BaseRealm, and a and b on the cache entry, tell a reader nothing. The sibling proxies for AmAuthOTP, AmGraficaProspecto and AmSieforeSelection are being moved to the descriptive names in the same pass. So this file has to move too, or it will stop compiling once BaseRealm and RealmObjectProxy.CacheData use the new names. The mapping is direct. The context holder becomes BaseRealm.objectContext and its type becomes BaseRealm.RealmObjectContext. The field compared in the cross-realm guard becomes threadId, which matches the exception text about "other threads". The cache entry's a becomes minDepth and its b becomes object, which matches the comment describing depth-based reuse. realm.d becomes sharedRealm, since getVersionID() is called on it.

I am only changing the identifiers that are being renamed. The method calls on the context and realm (g, a, c, e, b0, j0) keep their current names here, because renaming them is a separate question and widening the scope would make the change harder to review. I also keep the exact structure: the same casts, the same ordering of g(...), construction and a(), and the same try/finally around the update branch. The correctness of these proxies depends on the constructor running while the context holds the row, so I must not reorder anything. An alternative would be adding accessor methods on BaseRealm and calling those. That would change more code for no gain, and it would break the uniform shape shared by all the proxy classes.

Some edge cases need care. The cross-realm check must still compare the same field with the same != operator, so behaviour for same-thread and other-thread realms is identical. In createDetachedCopy the reuse rule stays currentDepth >= minDepth, so a lower-depth revisit still refills the cached object and lowers minDepth. Several comments still speak of a "b field". They are now stale and deserve a separate look, but they do not affect behaviour.

Other files need changes as well. Every generated proxy that touches these members has to be updated together, including the three siblings and probably others in the model package. BaseRealm, its context type and CacheData have to expose the new names. Any remaining reference to the old names anywhere is a compile error, so a full build is the first check.

For tests, I want a few things pinned down. Copying a managed AmMenoresCalculadora from a realm on another thread must still throw IllegalArgumentException with the same message. Copying from the same realm must still return the proxy as-is. A detached copy of a graph that reaches the same object at depths 3 and then 1 must refill it and end with the shallower depth. Two frozen objects at different versions must still compare unequal.